The forecast notification task still uses the old weather plumbing. It sends the weather through the device manager's weather service and keeps the popup text in `LocaleCodes`. It also reads the summary's old field names (`temp`, `maxTemp`, `minTemp`). The rest of the weather code now uses different names, so this task no longer matches it.

The task should do three things: write the forecast to the band through the Amazfit utility, keep the text of the last update with the weather updater that the info popup reads, and use the summary's current field names. The text shown to the user should stay exactly as it is today.

Today `run()` calls `weatherService.sendWeather(summary)`. Only when that returns true does it rebuild `LocaleCodes.message` and call `LocaleCodes.publish(time)`. The message is built in this order:
- it is cleared;
- the formatted time is appended through a `StringBuilder`;
- provider, city and current temperature lines are added;
- one line follows for today and then one per entry in `days`, with a `Calendar` stepped one day at a time from `time` in seconds.

The weather state has moved into the updater class. That class holds `weatherInfo` for `WeatherInfoPopup`, and the summary type now exposes `temperature`, `highTemperature` and `lowTemperature`. The band write lives on `amazfitUtil.writeWeather`. So the old references point at the wrong place.

I keep the change to a rename of targets and fields rather than reworking how the text is assembled. The popup and anything else that reads the published text should see the same output. That includes the odd parts: no separator between high and low, and a closing parenthesis with no opening one. Changing that format is a separate decision. The success gate stays as it is, so a failed write leaves the previous text untouched and nothing is published.

I still need to check several things:
- that the updater class has a static `publish(int)` with the same meaning as the old one;
- that each element of `days` really is a `ForecastDay` carrying `highTemperature`, `lowTemperature` and `condition`;
- that no other caller still reads `LocaleCodes.message`.

A test should pin two cases. After a successful write, `weatherInfo` holds the time, provider, city and current temperature lines plus one line per forecast day with consecutive dates, and `publish` is called with `time`. After a failed write, neither the text nor the publish call happens.